The exit dialog on the loading screen has its buttons backwards: pressing confirm closes the dialog and leaves loading running, while pressing cancel does the exit action. Confirm should exit and cancel should dismiss, so that users who confirm actually leave and the pending load gets cancelled. Separately, the toolkit logger that every runtime class calls has an unclear numbered name. It should have a plain name, with no change in what it logs, and the loading screen and its callers should be updated to use it.

In the exit dialog the loading activity inflates the finish-dialog layout, finds the confirm and cancel buttons, and attaches a DismissClickListener to confirm and a DialogClickListener to cancel. Going by the names, DismissClickListener probably only closes the dialog, and DialogClickListener probably carries the real exit path. I still need to check both classes to be sure. If that holds, the wiring is reversed. Focus defaults to confirm, so a user who presses OK on a remote gets the dialog dismissed, and the one button meant to back out is the one that leaves.

Exiting matters here because finish() does real work. It dismisses the dialog, unregisters the state receiver and the content observer, and clears the handler. If ESLoadingProvider.isAfterStart() is still false, it cancels the pending tasks. In shadow mode that is ESPluginManager.cancelTasks(), followed by a preload restart unless miniAppMode is set. Otherwise it is ESAppPackageManager.cancelTasks(). So the swapped buttons decide whether a load gets cancelled. The fix is to swap the two listener assignments. I'm keeping both listener classes as they are and not changing their behaviour, because the defect is which button gets which listener. The confirm button keeps its default focus.

The logger rename is wider. Every runtime class imports the log class under its numbered name and uses logIF, logDF, logWF, logEF, logD and the DEBUG flag. The class under the plain name has the same surface. The *F methods always log, logD and logW are gated on DEBUG, and SHOW_LINE prefixes the caller's file and line, which it reads at a fixed stack depth. That depth still points at the real caller when a method is called directly from this activity, so line prefixes stay correct. ESRuntime.init sets SHOW_LINE and DEBUG together from config.isDebug(), so nothing in how the flags are set changes. The explicit L.DEBUG checks around logD calls are redundant with the gate inside logD, but I'm leaving them in. That keeps this a pure rename with no change in behaviour.

The content observer needs the same kind of cleanup. Registration in onCreate and unregistration in finish reach into StateObserver's contentResolver and uri fields. I'm renaming those to resolver and notifyUri so it is clearer what each one is. StateObserver has to be updated in the same step, wherever it is defined. Both places in this activity must use the new resolver name, or this activity would not compile.

Beyond this file, every other caller of the old log class needs its import and call sites switched. That includes ESRuntime and the plugin launch helper. I'll search the whole project for any remaining reference to the numbered name so nothing is left pointing at a class that is gone. I also need to check whether the old class is still referenced reflectively or from a build or keep rule, which would mean it has to stay.

A test should show that activating confirm on the exit dialog finishes the activity, and that before start it reaches the matching cancelTasks call for shadow and non-shadow mode. Activating cancel should only close the dialog and leave the activity running and the load alive. The test should also check that the content observer is registered in onCreate and unregistered in finish through the same resolver. For logging, a compile of all modules plus a quick check that debug output appears only when config.isDebug() is true is enough.